The view-binding classes for the history and practice view holders look up their views through a cryptically named Utils.c helper. That makes them hard to read and hard to match against the binding library's usual calls. They should use the library's descriptive required-view-as-type lookup, and binding behaviour should stay exactly as it is.

Right now MoodHistoryAdapter$OneMoodViewHolder_ViewBinding assigns btnAddAnother and tvAddAnotherDesc by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. Going by those arguments, it is probably the required view lookup with a type check. The trouble is the name alone. Nobody reading the class can tell what c does, and it does not match the name the Butterknife-style Utils normally exposes. I'll call Utils.findRequiredViewAsType with the same four arguments, so ids, descriptions and types all stay as they are.

This isn't confined to one file. The same rename has to go through every ViewBinding that uses Utils.c, including the wins, gratitude, wellmetrics and practice-step holders. Someone also needs to confirm that Utils actually declares findRequiredViewAsType with a matching signature. If it does, the code should compile and behave as before. A test should inflate each holder's layout and check that every field is non-null and has the right type. It should also check that a missing id still fails, with the field description in the error.